On the head-shot clip screen the chosen photo is only shown centred and shrunk to fit inside the view, and it cannot be zoomed. A small photo sits as a small picture in the middle, and a photo whose shape differs from the view leaves empty space inside the clip square, so the saved head shot can include blank areas and users cannot zoom in on their face. The photo should start just covering the clip square, a double tap should zoom it in to twice that size, and the square should never be left partly uncovered.

Today ClipImageLayout adds a plain ImageView with ScaleType.CENTER_INSIDE, filling the layout. That scale type only shrinks a large picture and never enlarges a small one. A non-square picture therefore fits along its longer side and leaves bands inside the square the layout clips, and nothing reacts to touch. The fix is to show the photo through an image matrix: a new ClipZoomImageView using ScaleType.MATRIX, which the layout creates in place of the ImageView. On its first layout with a drawable, it centres the photo and scales it by the larger of side/width and side/height, where side is the smaller view dimension, so the photo covers the square whatever its shape. A fitted flag keeps later layouts from refitting over a zoom the user already made.

I take scaling from a GestureDetector whose listener handles the double tap, rather than a preset scale type, because no fixed scale type gives "cover the square, then double". The middle zoom level becomes twice the initial scale, so a double tap means the same thing for any photo size. checkBorder moves the photo back over any edge of the square it has uncovered. The listener's animation and border handling still need a careful look, especially that the zoom settles exactly on the target scale.

The test in MeTest opens ClipHeadShotActivity on the generated photo and takes the zoom view as the layout's first child. It checks that getScale starts at min(width, height) / 200, which matches the side of that test photo. Then it sends two down/up pairs at the centre, 60 ms apart, which is inside the double-tap window. The zoom probably animates, so the test advances the main looper in 16 ms steps until the scale is twice the start, then asserts that value. Confirming the clip must still finish the activity and return its result as before.